The OTP result callback in the email-verification signup flow, like other callbacks across the app, refers to the Kotlin lambda base class, function interface and Unit through unclear short names such as qk.l_2, pk.l_2 and ck.z_2. Nobody can tell what they are without tracing them. They should use the standard Kotlin runtime types so readers immediately recognise what the callbacks are.

OtpResultHandler extends qk.l_2 and implements pk.l_2. Its invoke handles the OTP result. When a BaseResponse has status 200 it shows "OTP sent", and otherwise it shows the response message as an activity toast. It then returns z_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE. The names themselves tell a reader nothing.

I am pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning Unit.INSTANCE. The import changes from ck.z_2 to kotlin.Unit. The same swap is going through the other handlers: ArticleNoOpLambda, ItemClickHandler, EditCommentResultHandler and the rest. Those also turn qk.k_2.e into Intrinsics.checkNotNullParameter where it appears. It is worth confirming the mapping is exact so runtime behaviour stays the same. The toast text and the status check must not change. A test should drive invoke with a 200 response and a non-200 response, check the toast text in each case, and check that the return value is Unit.INSTANCE.